The stub Kowsar service fails when a caller asks for a page larger than the fixed amount of sample data it builds, about 30 items. Large page sizes should work too, returning the requested number of items from the repeated sample instead of failing, so paging can be exercised without a real backend.

Right now the stub reads a sample list with readJsonList, then appends whole copies of it to result until there are at least 30 items. A 7-item sample gives 35. The page is then cut from result with subList, starting at the first sample item whatever the offset, probably up to count. The fill target ignores count. So when count is larger than the filled size, for example 40 against those 35, the slice probably runs past the end and throws instead of returning a page.

I'll keep the whole-copy loop and make its bound Math.max(30, count). Small requests behave as before, and large ones get enough full passes of the sample. I could instead clamp the slice to result.size(), but then the stub would quietly return fewer items than requested, which hides the very paging behaviour it exists to test. A test should ask for more than 30 items, say 50, and check that it gets exactly 50 with no exception and that the first item matches the first sample item. Another check should confirm that small counts still behave as before.